Opening the reader in our Robolectric tests is copy-pasted in several places. Two tests in the reader test class, plus a private helper in the reader-menu test class, each open book 1001's chapter directory, wait for its three rows, tap one row, take the ReadActivity that launches and wait for the page loader to finish laying out. The only thing that differs between the copies is which row gets tapped. I want one shared way to open the reader at a given chapter row, used by both test classes. Test behaviour and assertions should stay exactly as they are.

Right now the reader test class opens the reader the long way twice, once in reader_opensAtTheChapter… and once in reader_pagingBackIntoAnUncachedChapter…. Each one calls openChapters(1001), finds the recycler, waits for getChildCount() == 3, clicks getChildAt(1), picks up the ReadActivity with next(...), and then waits for loader(...).getPageStatus() to reach STATUS_FINISH. The reader-menu test class has its own private openReader() that runs the same steps through ReaderTest's static helpers, except that it taps row 0. That gives three copies of the same sequence. If the directory layout or the readiness condition changes, I would have to fix all three.

The reader test class already holds the shared static helpers: openChapters, next, loader and openedChapter. So the natural place for a package-visible static openReader(int row) is there, next to loader. It returns the reader once layout is done. I'm parameterising on the row rather than the chapter id because every caller uses book 1001 and only picks a row. If I hard-coded chapter 0 the way the menu helper does, the two ReaderTest cases that need row 1 couldn't use it.

Inside the helper the wait has to call loader(reader) itself. Once the function returns, the callers that need a PageLoader still take their own through loader(reader) to use in their assertions, which is fine because the wait has already passed by then. In the menu test class, the five call sites switch to ReaderTest.openReader(0). The private helper goes away, and so does the BookChaptersActivity import it no longer needs. The RecyclerView import stays there, because the font test still uses a RecyclerView for the typeface list.

No new test is needed, since this is a pure refactor. The existing assertions keep their meaning. The chapter test still expects getChapterPos() to be 1 and a read record of 100102 for book 1001. The paging-back test still steps back into chapter 0, and the menu tests still start at chapter 0 on page 0. What I want to confirm is that all of these behave exactly as they did before, which shows the shared helper does the same thing as the copies it replaces.